Two things need to change in the in-app web view. The JavaScript bridge hands the user's session token to whatever page happens to be showing, even after the view has navigated to another site. The token should only be returned when the current page uses the same scheme and host as the URL the app loaded. Also, when a page's certificate fails to validate, the error screen's button should no longer continue loading that page anyway.

Right now `gettoken()` returns `GameCore.getToken(context)` with no condition, so any page that ends up in this view can call it. I will record the URL in `onPageStarted` and compare it against `targetUrl` before returning the token. The comparison uses authority and scheme, so both the host and the port have to match. A field is needed because the bridge methods run off the UI thread, where calling `getUrl()` is not allowed. That is also why the field is volatile. Before any page has started, or if `targetUrl` is null, `String.valueOf` turns the value into "null". Parsing that gives a null authority, so the method returns null and never throws. A test should check three cases: the token comes back for a page on the same scheme and host, and null comes back for a different host, or for http against https.

In `onReceivedSslError`, the error page's click listener currently calls `handler.proceed()`. Instead, I will cancel the handler straight away. The click will remove the error layout and send message 0 to `messageHandler`. I still need to check what message 0 does. It is probably a reload or retry, so the user gets a fresh attempt. A test should confirm that `proceed()` is never called on the handler.